On the orders screen, a pull-to-refresh with no network gets stuck. The no-network toast appears, but the refresh header never closes. Also, when a refresh begins, the list's cleared data isn't reflected on screen right away. The adapter still holds the old rows until new data arrives. The refresh should always finish visibly, and stale rows shouldn't linger.

In `onRefresh`, `data.clear()` runs and then `get()` is called. The adapter was built around that same `data` list, so its contents are already emptied. But nothing tells the adapter, and the ListView keeps showing rows that are no longer in the backing list until `updateAdapter` swaps in a new list. That mismatch is what Android's list views complain about. I'll call `adapter.notifyDataSetChanged()` right after the clear. I prefer that to swapping in a fresh list here, because the adapter and the fragment are meant to share the object. The goods activity has the same clear-then-fetch pattern and needs the same notify.

In `get()`, when `refu` is false, only a toast is shown. No request is sent, so no response callback will ever close the pulled header. That branch should call `order_lv.onRefreshComplete()` itself. The success path presumably completes the refresh already, but that still needs a look. I'll update the comments on the shared list and on `refu` to match. A test should simulate a refresh with `refu` false and assert two things: the header closes, and the adapter reports zero rows immediately after the refresh begins.